Several JSON helper classes across the player, dynamic-config and web modules are named JsonUtils2. The suffix gives no reason for its existence and makes the helpers look like a temporary or second copy. They should be called JsonUtils, and every caller should build against the new name.

In this file, PlayerSdkManager imports com.norlelor.video.player.lib.utils.JsonUtils2 and uses it in one place. It serializes the album passed to WebViewParams.setAlbum when it builds the "ad_jump" web view parameters. The utility classes are being renamed from JsonUtils2 to JsonUtils in their own files. That breaks this import and every call site that still uses the old simple name. The fix here is mechanical: point the import at JsonUtils in the same package and call JsonUtils.toJson(album). The method and its behaviour do not change.

Other callers change too, including DynamicServiceImpl, WebSkipFunction, TipSendHelper and PlayerConfigHelper. A grep for any remaining JsonUtils2 reference still needs a look. So do any places that might now meet a different class already named JsonUtils in the same package. A build check is the main test. A small test could also confirm that the album JSON in WebViewParams is unchanged.